The call-start dialogs pass bare integers such as 65792 and 66048 as the call business type when they build a call request. Nobody can tell from these numbers which call flow they choose. They can also drift out of step with the codes the call room checks. The dialog should use the same named business types as the rest of the call code, so a reader can see which flow each path starts.

In CallStartDialog, each path that starts a call builds LaunchCallParams with a hard-coded integer. Three places use 65792, the plain initiative 1v1 launch. One place uses 66048, the invite-only flow. Call1V1BusinessRoom.startCall branches on these exact values. For 65792 it calls launchCall and enters the call page. For 66048 it only sends an invite and shows a toast. LaunchCallParams.to1V1LaunchCallRequest maps 65792 to "INITIATIVE_LAUNCH". A typo in one of these literals would silently end up in startCall's do-nothing branch, or send an empty call type. I am moving the call code onto the named constants in CallBusinessType, which sits in the rtc bean package. The dialog needs that import, and then I replace each literal with LAUNCH_CALL_1V1 or LAUNCH_CALL_INVITE_1V1.

I keep the existing Int parameter of LaunchCallParams and don't wrap the types in an enum. startCall, receiveCall, ReceiveCallParams and the end-call paths all compare raw ints. The constants have to keep exactly the old values, so nothing changes at runtime. A small test should assert that LAUNCH_CALL_1V1 equals 65792 and LAUNCH_CALL_INVITE_1V1 equals 66048. It should also check that a LaunchCallParams built with LAUNCH_CALL_1V1 still produces the "INITIATIVE_LAUNCH" call type. CallStartVideoDialog and the room classes get the same treatment so that no literals remain. Other callers that may still pass raw numbers still need a look.